On the Discovery screen, tapping the "waiting for discovery" area (`ll_wait_discovery`) does nothing. Users should be able to tap that area to open merchant search. Right now the only way off this screen is the top-left button, which opens the Discovery activity.

In its view setup, DiscoveryFragment finds `ll_wait_discovery` and only stores it; no listener is attached. The top-left `tv_top_left` already uses `OpenScreenClickListener(getActivity(), DiscoveryActivity.class, null)` to launch a screen. I will wire the layout the same way, pointing at `SearchActivity` and importing it. Reusing that listener keeps launch behaviour consistent with the existing button. It also avoids an inline anonymous listener or a branch in the fragment's own click handling.

The search screen itself comes with a signing helper for merchant-search requests. That helper lives in its own file, so this fragment only needs to open the activity and pass no extras (null). It is worth checking that `SearchActivity` is declared in the manifest. A test should confirm that tapping `ll_wait_discovery` starts `SearchActivity` and that `tv_top_left` still opens `DiscoveryActivity`.